On the feedback screen, choosing to add a local image shows a dialog asking whether the app may request storage permission. When the user confirms, the image picker opens straight away and no permission is ever requested. On devices where storage access has not been granted, picking or uploading the image may fail with no explanation. Confirming the dialog should actually request storage read and write permission. The picker should open only once permission is granted. If the user denies, or has chosen never to be asked again, they should see a tip that storage permission was refused.

Today the confirm callback of CommonDialog2.showIconDialog builds a PictureSelector with the shared PictureConfig, single selection, no camera and the Glide image engine. It calls forResult directly. On a result it takes the first LocalMedia path, shows loading and calls ProfileService.uploadImage with "authpath" and the handler. The dialog's wording promises a permission request, but nothing requests one, so the prompt and the behaviour disagree.

I plan to wrap the same picker chain in a call to requestPermission, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passing a TitleBarHelper.PermissionCallback. The picker setup and the upload go into onGranted without change, so the selection and upload flow stays as it is. Both onDenied and onNeverAskAgain call PermissionUtils.showPermissionDeniedTip with "存储". onNeverAskAgain returns true, which probably means the tip has been handled and the helper should not show its own. That needs checking against the helper. I am reusing the requestPermission helper because it is probably the existing pattern for other permission flows. Calling ActivityCompat directly and handling onRequestPermissionsResult in this activity would duplicate that logic. The Manifest import may need adding.

ImagePickerUtils.dismissPickerDialog still runs right after the dialog is shown, whatever the user answers. A test should cover three cases. When permission is granted, the picker opens and the chosen path is uploaded. When permission is denied, the tip shows and no picker or upload happens. When "never ask again" is set, the tip shows once.